The list row classes have misleading names. The class called EmptyItem is really the spinner row shown while a page loads, and LoadingItem is really the retry or load-more button row. Rename them so each name says what the row is, without changing any behaviour.

In CartFragment, the success handler decides whether to fire EcommerceAnalytics.trackViewCart. It checks that the list holds exactly one item and that this item is an EmptyItem, meaning the first load's spinner row is still in place. This check has to run before clearData empties the list. Once the spinner class takes the name LoadingItem, this file needs the new import and the new type check. The button row moves to a new name, so LoadingItem keeps its old meaning nowhere.

The risk is a half-done swap. The name LoadingItem keeps existing but now means the spinner. Any reference left unchanged still compiles, yet checks the wrong row. Here that would stop the view-cart event from ever firing. Every import, span lookup, binding and test that names either class needs a look. A test should pin down that the event fires when the spinner row is the only item, and not fire on later pages.